The avatar frame and the tournament icon are declared at sizes that probably don't match their actual images (92x128 and 24x24). They likely draw stretched, and every seat's frame sits a few pixels off the screen edges. The declared sizes should match the art so seats line up on every board.

The IMAGES string in Resource gives a width and height for each image. I take those numbers to drive both how each image is drawn and, for player_frame, where the boards place their seats. The seat positions in the board tests fit that: the bottom seat's y of 347 equals 480 minus 128 minus 5, and the right seat's x of 703 equals 800 minus 92 minus 5. So a wrong frame size moves most seats. The same risk applies to icon_tour, which is declared at 24x24 but needs to be 13x9.

I'll fix the two entries in this one shared table instead of adding per-board offsets or resizing the art. All boards read the same list, so one correction lines them all up. The tests need new seat positions. With a 91x125 frame, SamMBTest and TLMNTest move to a bottom y of 350, a right x of 704, and side y values of 48 and 178. The top seat stays at 354, since half of 709 still truncates to 354. Other boards' tests probably need the same update. Anything that sizes itself from player_frame, perhaps time_line, still needs a look.